ActionbarUtility builds its action-bar icons through types and methods with short, unclear names such as com.e.a.a.b_2.a_2, a_2, c() and a(). These do not resolve against the public API of the Iconify icon library the app uses. The file should call Iconify by its real public names so it builds against the normal dependency. The notification history bell icon should look and behave exactly as before.

Right now the notification history item gets its bell from com.e.a.a.b_2.a_2.fa_bell_o. setupMenuIcon takes that same unclear type. createIconDrawable makes a com.e.a.a.a_2 from the activity and icon, calls c() with ColorUtility.getBrandBarForegroundColor(), then calls a(). From how these are used, they are probably Iconify's Iconify.IconValue, IconDrawable, color() and actionBarSize(). I'll switch to those public names, fully qualified like the existing references, so the rest of the file stays as it is. Adding imports would also work, but keeping it qualified keeps the change small.

Behaviour must not change. The icon is still fa_bell_o, still tinted with the brand bar foreground color, and still sized for the action bar. The documented throw, when the action view lacks an ImageView with iconID, stays. Other files are moving from similar short names to Volley, Crashlytics, Joda-Time and EventBus names. The build's dependency setup probably still needs a look so Iconify is declared. A test should check that the menu item's ImageView gets a drawable colored with the brand foreground color, at action-bar size.